Conversation list, search, record and @-mention rows still type their avatar as the older ConversationAvatar2 widget, while group avatars elsewhere use GroupAvatar. We want one avatar component used consistently across these chat lists, so rendering behaves the same everywhere and the duplicate widget can go.

Right now ConversationSearchAdapter's ViewHolder declares avatar as ConversationAvatar2 and casts the R.id.iv_icon view to that type. ConversationAdapter, AtPersonPopup, SearchRecordViewHolder and GroupChatAdapter do the same. ConversationAdapter already imports GroupAvatar alongside ConversationAvatar2, so both widgets are in play. I'll retype the holder fields and casts to GroupAvatar in all these holders rather than keep ConversationAvatar2 as a subclass or wrapper. That way a single widget owns avatar rendering.

The casts only work if the inflated iv_icon view really is a GroupAvatar. Otherwise findViewById casts throw ClassCastException at bind time. So the item layouts behind these holders probably need their iv_icon tags switched to GroupAvatar too, and I still have to check that. Every call made on these avatar fields has to exist on GroupAvatar with the same meaning. The return types of getAvatar in SearchRecordViewHolder and GroupChatAdapter change too, so their callers need updating. A test should inflate each row layout and bind a conversation without a cast failure.